Leaving the hero selection screen while its list request is still in flight can crash the app. When the response, failure or error arrives after the views have been released, the callback touches a view that is gone. The screen should simply ignore late results instead.

Each of the three network callbacks in SelectHeroFra (onFailure, onSuccess, onError) calls finishLoadMore and finishRefresh on refreshLayout right away. The callback runs whenever the request completes, which can be after the user has left the fragment. By then refreshLayout has probably been cleared, likely by a view-binding unbind, so the call throws a NullPointerException. The fix is an early return at the top of each callback when refreshLayout is null. Once the view is gone there is nothing worth updating, including the list handling in onSuccess.

I use refreshLayout as the signal that the view is alive rather than checking isAdded or getContext, because it is the first thing each callback touches. The sibling fragments get the same treatment: DdzzqGameFra and WpzsGameFra also check tvName before writing, and JdqsXxGameFra's setData also checks getContext. A test should finish each callback after the views are released and assert that nothing throws.